When a team member who did not create the team changes its picture, the new picture appears on screen as if it were saved, even though the server refuses the change. The same happens when the request fails outright. Only the team's creator may change the picture. A refused or failed change should put the team's current picture back and tell the user why, as a refused rename already does.

Right now the upload callback hides progressLayout and loads values[1] into head_pic right away. It then sends UPDATE_TEAM_HEAD_PIC with team_id and values[0], but it passes null as the listener. Nothing ever reads the server's answer. So when a non-creator is refused, or the network fails, the screen keeps showing a picture the team does not have, and the user gets no message. I still want the new picture shown at once, because a successful change is the usual case. What I'll change is to handle the reply: give volleyGet a Responses listener, parse the body into ParentDoamin, and treat anything other than code 200 as a refusal. On a refusal I reload team.head_pic into head_pic and show a toast with the server's msg. When the body does not parse to a ParentDoamin, I fall back to R.string.server_fail. onErrorResponse just calls onResponse with null, so a failed request takes that same null path. I'll probably keep the upload itself as it is.

A test should have a non-owner pick a picture for the team, wait for the upload, and check that the latest toast reads "只有创建者才可以修改头像". This can sit in the existing rename-refusal test, renamed so it covers both the name and the picture.